The submitting modal sometimes shuts itself right after the parent shows it again. This happens when a new submission starts while an earlier delayed close is still pending. The modal should stay open as long as the parent wants it visible. Also, data() should allow null values.

The modal enforces a minimum display time. When the parent hides it too early, it waits `remaining` ms and then calls hideLater. hideLater sets visibleRef to false, and a follow-up setTimeout forces it to false again if visibleRef is still true, on the theory that the first close failed. Neither timer checks what the parent wants at the moment it fires. So if `__props.visible` flips back to true during the wait, the delayed callback hides a modal that should be showing. The retry then treats the re-show as a failed close and hides it again.

I can't just clear the timers on re-show, because no handles are kept. So I'll guard both callbacks: hide only when `!__props.visible`, and retry only when visibleRef is still true and the prop is false. A test should toggle visible false then true within the remaining window and assert the modal stays visible. Separately, data() should return Map<String, Any?> so it allows null values.